Every adapter built on BaseRecyclerAdapter declares that onCreateViewHolder returns a type called c_2 from the seizerecyclerview package. That name says nothing about what it is, which makes the adapters hard to read and maintain. The return type should be the library's view-holder type, referred to by a clear, descriptive name.

Right now this adapter imports com.wangjie.seizerecyclerview.c_2 and returns it from onCreateViewHolder. The method builds an AssetTicketViewHolder when type is 5 or 0 and an AssetManageViewHolder for any other type, and it ignores viewType. The c_2 name is unclear. A reader has to look it up to learn that it is the holder base class. I am changing the import and the declared return type to SeizeViewHolder. The branching on type stays exactly as it is.

This is not a local fix. The same c_2 signature appears in AudienceAdapter, FirstNavAdapter, ChannelAdapter, DiyTagAdapter and other adapters, and BaseRecyclerAdapter probably declares the abstract method with it too. All of them have to move together or the overrides will not compile. I also still need to check that both holder classes extend SeizeViewHolder. A compile of the whole module, plus a quick test that each type still produces its expected holder class, should be enough to pin this down.